Tests that share files through FileProvider can still see storage roots cached by an earlier test, which point at that test's old directories. Each file-sharing test, such as the native-jobs and push/update/analytics suites, should start with fresh FileProvider roots, as a real new process would.

Today PlatformState, a shadow of CookieSyncManager, clears FileProvider's static sCache in a method marked @Resetter. That ties the FileProvider cleanup to the lifecycle of an unrelated shadow. Whether and when Robolectric calls that resetter probably depends on how the shadow is registered and used, so I can't count on the cache being empty when a file-sharing test starts. A stale entry would resolve paths against an earlier test's storage root.

Rather than keep the implicit hook, I'll make the reset an explicit static call, freshFileProviderRoots, and drop @Resetter and its import. NativeJobsTest calls it in openHome before building MainActivity, since the activity may touch FileProvider during setup. PushUpdateAnalyticsTest calls it in setUp after Backend.start(). The class comment should say that file-sharing tests call this first. Other suites that share files probably need the same call and still need a look. A test should check that content URIs resolve under the current test's storage even after another file-sharing test has run.